Encoded columns in the text database do not work end to end. A value set in an encoded field cannot be found again by its plain text, the encoding flags are not kept in the saved file, and saving after an append leaves the cursor past the last row instead of on the new record. Encoded values should be plain in memory and encrypted on disk.

Right now FileDB.save writes each row with currentRowText, exactly as the row holds it, and writes only the Fields line for a section. The fieldEncoded flags are never saved, so a reopened file treats every column as plain. The save walk also runs moveFirst to isEnd on the table's own cursor and never puts it back. That is why an append, which saves, leaves rowIndex past the end. In FileTable, adding a row passes encoded values through decryptText, and findRow encrypts the search value before comparing. Memory therefore holds neither clear plain text nor clear ciphertext.

I'll keep rows plain in memory and encrypt only when saving. Keeping ciphertext in memory would need a decrypt in every getter. For each row I clone the values array, encrypt the encoded cells, and join them with FileTable.separator, so the in-memory row is left untouched. When any flag is 1, I also write a FieldEnc line of comma-joined flags, so files without encoded columns stay as they are now. I remember rowIndex before the walk and seek back to it afterwards. The loader probably has to read FieldEnc and decrypt those cells, and that still needs a look. In FileTable I drop the decrypt on add and the encrypt in findRow. findRow compares through getString, so a missing cell matches "". Tests should check that the cursor sits on the appended row after append, and that a plain seek on an encoded field works before and after reopen while the raw file does not contain the plain value.